When the circle indicator uses "right" orientation, the dots sit too far right when right padding is set and can be clipped at the edge. With a wrap_content width, the view measures narrower than the row of dots it draws. Both are wrong: right-aligned dots should respect right padding, and the measured width should fit everything drawn.

In onDraw, the "center" branch already subtracts both paddingLeft and paddingRight from the width before centering. The "right" branch subtracts only paddingLeft and the dot row's span, count * distance. That ignores right padding, so the dots shift right by exactly paddingRight. The fix is to subtract paddingRight in that branch too, matching how "center" works out the content width. The left and center branches don't need to change.

For measuring, the non-exact path computes count * radius * 2 plus (count - 1) * (radius + 1). By the example in the onDraw comment, the pitch is four radii per dot (radius 9 gives 36). So a wrap_content view is narrower than what onDraw lays out, and that cuts off the dots. I'll switch to count * radius * 4 plus padding, which for count 3 and radius 9 gives 108 and matches the drawing. I'm assuming distance equals radius * 4, based on that example. I should check that against where distance is set. The AT_MOST clamp stays as it is. Tests should check the measured width under wrap_content, and the right-aligned startX with non-zero right padding.